The episode details bottom sheet no longer matches the current episode view model, UI model and download event types, so it fails to build. Fix it against the names and shapes those types now have. Tapping the episode image also behaves wrongly: it starts a download when it should play the episode. The dismiss button must still close the sheet. The download button must still start a download, or ask to delete one that already exists. Playback, download and delete should keep working from this screen once it builds again.

Today the sheet reads `imageSquare` and `downloadAvailable` from `EpisodeDetailsUi`. Its download event handler unwraps `event.content` with a null-safe `let` and calls `viewModel.deleteDownload`. Its click wiring is three inline lambdas. Dismiss calls `dismiss()`. The image calls `viewModel.okToDownload()`. The download button branches on `isDownloaded` between `askForDownloadDelete()` and `okToDownload()`. The types around the sheet have moved on. The UI model exposes `isImageSquare` and `isDownloadAvailable`. `AskForDelete` carries `downloadableContent`, and the view model's delete entry point is `deleteEpisode`. The view model is also being opened up: most of its fields become internal or public, and `episode` becomes a plain var. So the sheet is the piece left behind.

The image lambda calling `okToDownload()` is the actual behaviour bug: a tap on the artwork should play. The project already has `EpisodeDetailsClickListener`, which takes the bottom sheet and an int action. Its action 1 reads `bottomSheet.viewModel.episode` and switches on `contentType`, playing a video as a one-item playlist, and it shows a toast when there is no episode. Rather than writing a second play path inline, I'll hand all three views to that listener. Action 0 is dismiss, 1 is play, and 2 is the download-or-delete choice. That keeps the play logic in one place. I'll put a short comment at the wiring site, because bare integers do not say which action is which. An enum would read better, but the listener's constructor takes an int and I don't want to change its contract here.

Delegating means the listener has to reach into the sheet. It reads `viewModel` from the sheet, so `viewModel` can no longer be private. The download action depends on `isDownloaded` to choose between asking for deletion and starting a download, so that flag has to be readable too. I'll drop `private` on both. The flag's doc comment about which events keep it in step with the button still holds, since the event handler is still the only thing writing it.

In the event handler, `downloadableContent` is non-null, so the `?.` goes away and a plain `let` is enough. The `is Episode` check stays, because the content can be some other downloadable type. The agree listener on the delete sheet switches to `deleteEpisode(episode)`. The `when` over `DownloadEvent` probably has to be exhaustive now that the event type has more subtypes than the sheet handles. I'll add an empty `else` so unhandled events are ignored, which matches what the sheet effectively does today by not listing them.

Edge cases worth keeping in mind: tapping the image before the episode has loaded goes through the listener's null branch and shows a toast instead of crashing. The download button is only visible when `isDownloadAvailable` is true, so action 2 should only be reachable in that state. Square-image sizing and the initial downloaded state follow the renamed fields, so the logic is the same and only the names change. Other callers of the old view model names, such as the loader, the tokenize step and the downloaded-program coroutine, are changing alongside. I still need a look at anything else that referenced `deleteDownload`, `okToDownload` or `askForDownloadDelete`.

A test should pin down three mappings: dismiss closes the sheet, an image tap goes to playback rather than a download, and the download button asks for deletion when `isDownloaded` is true and starts a download otherwise. It should also check that an `AskForDelete` carrying an `Episode` opens the delete sheet, and that agreeing calls `deleteEpisode` with that episode. Finally, a Progress event should put the button into the Downloading state with the event's progress.